Callers of the JSON and entity-cache lookup helpers still wrap every result in an explicit cast to the type they have already passed in as a class argument. The clutter hides intent and lets casts drift from the requested type. Call sites should read the typed result directly.

In this fragment, parseResponse casts the result of JsonReflector.getValue(responseObject, "list", JSONArray.class) to JSONArray. The placeholder setup does the same with EntityCacheController.getInstance().getCachedModel(CloudContact.class, AccountManager.getInstance().getAccountId()), casting to CloudContact. Each call already names the expected type in its class argument, so the cast repeats it. I am removing these casts across the project, which probably depends on the helpers returning the type bound from their Class parameter. I still need to check that signature before relying on it. Changing a helper's declaration alone leaves the casts as harmless noise, so every call site has to be cleaned up too.

The behaviour should not change. A null from either call still reaches the existing checks: the null and length test on the array, and the fallback to getCurrentContact when selfLocal is null. A test should confirm that a response without "list" still produces an empty recommendFriends list. It should also confirm that a cache miss for the current account still falls back to the current contact.